When I pick a few pictures on the multi-choose screen and tap the button to share them to WeChat, the pictures I did not pick get shared too. When there are more than nine, the first nine are shared, whatever I selected. The share should contain exactly the pictures I checked. Saving already works that way, so the two paths are inconsistent.

In the click handler, the selected paths are already gathered into saveImgs. The save branch hands that list to MultTask. The share branch, though, calls shareImage(1, "") with no list. Inside shareImage, the background loop iterates over imgUrls, which is the full list from the "url" extra, and downloads entries through Tools.saveImageToSdCard while it holds fewer than nine files. It stops adding files once there are 9. So the selection is thrown away on the share path only. I will pass saveImgs into shareImage as a parameter and loop over that parameter. I prefer this to reading some shared field: it mirrors how MultTask receives its list and keeps the method's input explicit. The nine-file cap stays in place. imgUrls is no longer read in shareImage, so the field's comment should now say only that its size is read in the callback. Other callers of shareImage, if there are any, still need checking so they pass a list.

A Robolectric test should install a fake com.tencent.mm package and open the activity with ten URLs and type "2". It should check two grid items, tap ll_save, and pump the main looper until the share intent starts, because the downloads run off the main thread. It then asserts that EXTRA_STREAM holds exactly two entries.